Several places in the diagnosis code decide per car make by switching on bare integers: 0, 1, 2, 3, 7, 9, 10 and 11. Nothing at the switch says which number means BMW, Mercedes, BMW bike, VAG, Porsche, Opel, Renault or Toyota, so every change needs a lookup and a wrong number would pass review unnoticed. The ECU name lookup, variant ID, fault text and fault code formatting, and the cockpit screens should all name the make they handle. Behaviour must stay exactly the same for every make, including makes that reach the default branch today.

In WorkableECU, the switches in getName, getOriginalName, the variant ID method, the fault text lookup and the fault code formatting all branch on DerivedConstants.getCurrentCarMakeConstant() and compare it with bare literals. Grouping is what makes them hard to read. 0 and 2 share the BMW getters. 9, 10 and 11 share the Opel/Renault text and code paths. 7, 0 and 2 together fall through to getFehlerCode_base. The variant ID switch sends only 0 to the BMW getter and groups 3, 1, 10 and 11 on getECUVariantIdString_base. Nothing in the code explains why.

The root problem is simply that the mapping from number to make lives in people's heads. The cockpit screens switch on the same values, and there the grouping decides real UI outcomes: which logo is shown, whether a tap opens FULLVERSION or LICENSES, and whether back goes to Screen_Cockpit or Screen_Diagnosis. I want every case label to read as a make.

I'll use the named make constants in DiagConstants (CAR_MAKE_BMW, CAR_MAKE_MERCEDES, CAR_MAKE_BMWBIKE, CAR_MAKE_VAG, CAR_MAKE_PORSCHE, CAR_MAKE_OPEL, CAR_MAKE_RENAULT, CAR_MAKE_TOYOTA) and import that class in each file that switches. I'm not turning the make into an enum. getCurrentCarMakeConstant() returns an int that is probably stored and passed around widely, and changing its type would spread far beyond a readability fix. Replacing the switches with a map or polymorphic dispatch would also change structure I'd rather keep stable. Swapping literals for constants leaves control flow untouched. One precondition: Java case labels need compile-time constants, so these fields must be static final ints with initialisers. If any is computed at runtime, the code won't compile. I still need to check that, and that each value equals the old literal exactly.

The edge cases are all about keeping the grouping intact. The variant ID switch handles BMW but not BMW bike, so bike goes to the default branch today. That must stay true, so I replace only 0 there and do not add CAR_MAKE_BMWBIKE. In the fault code switch, Porsche stays grouped with BMW and BMW bike. In getOriginalName, Renault and Toyota keep their getOriginal* variants rather than the plain getters used in getName. On the cockpit screens Opel keeps the BMW logo, and Porsche stays the only make that goes back to Screen_Cockpit. No case list should gain or lose a make, and the default branches stay as they are. Nearby comments such as "Info memory texts exist only for makes 0 and 2" and "Makes 7, 0 and 2 show the raw code as six hex digits" still use numbers. They remain correct, and I may reword them later.

Beyond WorkableECU, the same replacement applies to OBD_Cockpit_LiteVersion_Screen, Cockpit_Introduction_Base_Screen, Cockpit_Main_Screen and the other screens that switch on the make. I'll search the project for getCurrentCarMakeConstant() so no literal switch is left behind. I'll also check places that compare the make with == rather than in a switch, because they have the same problem.

A test should pin down the mapping itself: each DiagConstants make constant equals the integer it replaces. For each of the eight makes, it should check that getName, getOriginalName, the variant ID method and the fault code formatting call the same per-make getter as before. It should also confirm that BMW bike still gets the default variant ID result. A value outside the known makes, such as 4, should still land in every default branch.